The default branch of FlowAdapter's collect casts its upstream to the concrete SourceFlow type. Any other Flow implementation passed as upstream therefore fails with a class cast error. The adapter should accept any Flow upstream, so that callers are not tied to one source class.

Right now collect switches on some selector. In the default branch it casts upstream to SourceFlow and calls collect, with a CoroutineStep wrapping the collector, the constant 7 and obj cast to FacetRepository. Nothing in that call needs anything beyond the Flow contract, because it only calls collect(new CoroutineStep(...), continuation). The narrow cast is therefore the whole problem. It couples the adapter to SourceFlow and breaks whenever upstream is some other Flow. Casting to the Flow interface the class already implements fixes that, and the SourceFlow import becomes unused and can go. The suspension handling stays as it is: COROUTINE_SUSPENDED passes through unchanged and any other result becomes Unit.INSTANCE.

I still need to check whether other callers depend on SourceFlow-specific behaviour through this path. The obj cast to FacetRepository is unchanged. A test should feed a plain non-SourceFlow Flow into the default branch. It should confirm that values reach the collector through CoroutineStep, and that both the suspended and the completed return paths come back correctly.